The colored views in this activity don't appear. Each one is given a background color in code, but on screen they all draw as fully transparent. Sibling activities have the same problem. The colors are meant to be visible, so every view should show its intended solid color. The red, green and blue parts of each color should stay exactly as they are now. The code comments currently describe the fills as transparent, and they should be corrected to describe the opaque result. Nothing else should change, including the click behaviour.

Each brace-scoped block in this method finds a view by id, calls setBackgroundColor with a plain decimal int, and attaches an anonymous OnClickListener. setBackgroundColor reads its argument as 0xAARRGGBB. Every decimal value passed here is below 0x01000000 (16777216), so the alpha byte is zero. The comment above the first block already says this: 2267861 is 0x00229AD5. The result is that each view gets a fully transparent fill, and the chosen RGB values are never seen.

The cause is the missing alpha byte, not the RGB values. The fix should leave the RGB bytes alone and make the top byte 0xFF. I could rewrite every literal as a full hex constant such as 0xFF229AD5, or wrap each one in Color.rgb. I could also move the colors into color resources, which the existing comment mentions as the usual source of a proper alpha. Each of these means converting every decimal value by hand and risks a transcription slip. A resource move also touches files outside this activity. Writing 0xFF000000 | value keeps the original decimal number visible next to its view, so the change is easy to check line by line. It also makes the same uniform edit in every block of this method and in the sibling activities that share the pattern.

In Java, 0xFF000000 is a valid int literal even though it is negative as a signed int. ORing it with a non-negative value below 2^24 simply sets the top byte to FF and leaves the lower 24 bits unchanged. That only holds while each value stays below 0x01000000. I checked the values in this method, and the largest, 16244318, is still below that bound. If a future value had bits in the top byte, the OR would merge with them rather than replace them, but none do now. The expression is a compile-time constant, so there is no runtime cost.

The comments need to change along with the values. The explanatory comment on the first block currently states that alpha is 0 and that every value in the method behaves that way. It should instead say that the alpha byte is FF, that the background is opaque, and that this applies to every color in the method. The note on the second block, saying only the id and color differ, stays true. The listener and null-id comments do not depend on color and can stay as they are.

The other activities built on the same pattern need the identical treatment, each with its "fully transparent" comment rewritten. This includes the one with the flat updateDatas method, the one that warns about a null findViewById stopping later views from being wired, and the one using tag_View blocks. I should probably search the project for setBackgroundColor calls with bare small ints, so that none are missed.

A test should pin down the visible outcome. After the activity is created, each view's background should be a ColorDrawable whose color has alpha 0xFF. Its lower 24 bits should equal the original decimal value, for example 0xFF229AD5 for the first view. That confirms both that the views are opaque and that no RGB value was altered. It would also be worth asserting that a click still does nothing beyond its log call, so the listener wiring is unaffected.